The heart-rate service's background counter thread spins in a tight loop, without pausing, whenever the treadmill is not connected, which wastes CPU. It should tick about once per second only while connected with both logging and caching enabled, and otherwise just wait.

The counter thread in HeartRateService wraps both the one-second sleep and the increment of ApiUrls.maxRetry inside a check for connectionState == 4. When the state is anything else, the while(true) body does nothing and loops again at once, so the thread busy-spins until a treadmill connects. I'll make the sleep unconditional and move the connection check into the increment condition, together with BaseApplication.logEnabled and ApiUrls.cacheEnabled. The thread then always wakes once per second and counts only when all three hold. Putting a sleep into an else branch would also work, but one unconditional sleep is simpler. A disconnect in the middle of a sleep just means that tick is skipped.

Separately, the frame-check override here has to match the base service's method. It probably moves from parseFrame to checkHeartRateFrame alongside, so the override and its super call change with it. A test should link the treadmill, start the service, set both flags, and check that maxRetry climbs above its reset value of 5.